The main team feed's item providers each hard-code their view type id as a bare number (11, 12, 20, 27, 0x21, …), scattered across many files. Collisions are easy to introduce and hard to spot. Gather these ids in one named place so uniqueness is visible and maintainable.

Right now ItemProviderLastMvpOne returns 20 from itemViewType. Its siblings return their own literals: community 11–13, integral 14–16, transfer 17–19, LastMvpTwo 21, LeagueMatchScheduleTwo 27, InsTwo 34, and InsOne, oddly, 0x21 in hex. Several KDoc comments already warn that the id must be unique within the adapter, and some name neighbouring ids by hand. Nothing enforces this, and a reader has to open every file to see which numbers are taken. I'll add a MainTeamItem holder in the adapter package with a named constant per provider, and have each provider return its constant, here LAST_MVP_ONE.

I'd rather keep the existing numeric values than renumber them. Whatever maps HomeTeamBean data to a type probably uses the same numbers, so changing them could route items to the wrong layout. That mapping code, and any other providers not touched yet, still need a look so they use the constants too. A test should check that all MainTeamItem values are distinct and that each provider returns its expected constant.